The grapple around the rail in the player test is only checked when fired from the keys. Scenes fire it as an up-only action, and a shot fired where no rail is left has no check. Both cases need coverage, so a rope neither strands the player nor fails to come back.

The player test already walks the player across the rail, drops them onto the far side and checks they are on GROUND at x ≥ 40·T with six lives. That is the right spot for these cases, because the rail ends just behind the player. Building a new scenario would mean setting up the whole level again. Scenes do not press keys, so I call player().handleAction(11, true) directly, the way a scene probably does, instead of pressing GRAPPLE. The shot should still climb to the rail's end and leave the player in APS_HANGING.

After that I press DROP to get back to the ground, then hold RIGHT until x ≥ 44·T, which is past the rail. There I press GRAPPLE. With nothing to catch, the rope has to come back, and the player should end onGround in APS_STANDING within the wait. They must not be stuck in a grappling state. The existing check that lives stay at 6 then also confirms that neither shot costs a life. Whatever code the rope needs for these cases is outside this test.